The file-preview and download paths report error codes as bare negative numbers, such as -80001 for "no network", and these are repeated across several controllers and models. I want one shared, named definition of these codes so the reports stay consistent and readable without changing what gets reported.

In QfavDefaultFileViewController, the preview path first checks NetworkUtil.i on the application. If there is no network, it shows a toast through QfavUtil.a and reports "User_PreviewFile" with 1, 3, -80001, then returns. The same -80001 literal appears in FavFileModel, FavRichMediaFileModel and QfavSimpleFileViewController. Alongside it sit -80002 for low storage, -80008 in the cancel handlers and the download worker, and -80012 for a blocked file. Nothing ties these copies together, so one could drift from the others.

I'll use the grouping under QfavFileConstants.ErrCode in com.belbebex.file.data and replace each literal with ERR_NO_NETWORK, ERR_NO_SPACE, ERR_CANCELED or ERR_DANGER. That is better than a private constant in each class. Here that means one import and one argument. I still need to confirm that ERR_NO_NETWORK equals -80001, because the server side groups reports by that number. A test should check that the no-network branch still reports -80001 and still returns before any preview starts.